The generated view-binding classes, including the report view binding, find their child views through a project-local helper, `UtilityHelpers.findDescendantView`. The standard AndroidX view-binding library already provides an equivalent lookup. Keeping a private copy means one more piece of code to maintain, and the bindings behave slightly differently from what Android developers expect. All binding classes should use the standard AndroidX lookup so they match stock view binding. Each bind method must keep the same fields, the same order of checks, and the same missing-view reporting it has today.

The report binding's bind method walks through a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `UtilityHelpers.findDescendantView(rootView, id)`. If the result is null it breaks out, and the method then reports that id as missing. The method assigns the result straight into typed locals such as `CardView changeChartLayout` and `WebView webComposeLayout` with no cast, so the helper probably has a generic return type inferred from the target. Two ids, `fragment` and `moreContentView`, are looked up as plain `View`s and then passed to `CommonFragmentLayoutBinding.bind` and `MoreOptionLayoutBinding.bind`. The root itself is never looked up by id. It is cast directly to `ConstraintLayout` as `reportMainRootView`.

The problem is not a crash. It is that these classes depend on a private helper for something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving every binding onto that method brings the project in line with stock view binding and is a step toward dropping the helper. The gallery, zia insights and default dashboard bindings need the same switch, so I'll change them together. In this file the `UtilityHelpers` import is replaced by the AndroidX import, and each call site is swapped one for one.

I'm keeping everything else as it is on purpose. The order of ids, the null checks and the `break missingId` flow all stay, so a layout missing several views still reports the same first id. The included-layout bindings are still built from the looked-up `fragment` and `moreContentView` views. `findChildViewById` is also generic, so the uncast assignments here keep compiling. The other binding files cast explicitly, for example `(ConstraintLayout)`. Those casts become redundant but harmless, and their comments still hold: a view under the right id but of the wrong class throws `ClassCastException` rather than producing the missing-view report. I'm not tidying the casts away in this pass, so the change stays mechanical.

There is one semantic difference to watch for. The AndroidX method searches the children of `rootView`, not `rootView` itself. I still need to check whether `findDescendantView` also matched the root. If it did, any id that belongs to the root view would now come back null and be reported as missing. That doesn't affect `reportMainRootView` here, since it comes from a cast, but I should check the layouts for any listed id that sits on a root element. If `rootView` is not a `ViewGroup`, the AndroidX method returns null for everything. These roots are layouts like `ConstraintLayout`, so that is probably not a concern.

Beyond these binding classes, the module needs the view-binding runtime artifact on its classpath for the import to resolve. That is likely already there if view binding is enabled, but it needs a look. Once no binding refers to `UtilityHelpers.findDescendantView`, I can check whether anything else uses it before deciding whether to remove it. Other generated or hand-written binding files beyond the ones I'm touching may also use the helper, and I'll search for them.

A test should bind a fully inflated `activity_report_view` and check that every field is non-null and of the declared type. It should also check that the nested bindings wrap the included `fragment` and `moreContentView` views. A second case should use a layout that drops one of the ids and assert that the failure names that id. A third should drop two ids and confirm that only the first in lookup order is reported. A similar smoke test for the gallery and zia insights bindings would catch any id that was previously matched on the root.